The RecyclerView adapters carry boilerplate that lint and the IDE flag. There are redundant casts on findViewById results, and onCreateViewHolder assigns a holder to a local variable only to return it. The code should be tidied so these warnings go away, with no change in behaviour.

In Dropdowns_adapter, onCreateViewHolder inflates the row layout, stores the new MyViewholder in a local vh, and returns it. The local adds nothing, so returning the constructed holder directly reads better. In the MyViewholder constructor, itemname, year and title are assigned with explicit (TextView) and (EditText) casts. Other fields such as mainlayout and viewline are already assigned without a cast. Since findViewById is generic on current API levels, the casts are redundant and the warnings come from exactly this. Dropping them keeps the field types as they are, because the compiler infers the target type from the field declaration.

The same two patterns probably appear in the sibling adapters (Details_type_adapter, Components_adapter, AddComponents_adapter and likely others), so I'll apply the same cleanup there for consistency. This is purely mechanical. Listeners, bind logic and the text watcher comment stay untouched. The only check is that the project compiles against an SDK where findViewById is generic, and that adapter screens still inflate and respond to clicks. No new test is really needed beyond the existing build.